In corp management, the owner can tap the admin entry, but nothing covers the admin picker that opens. It should open a "管理员" dialog that lists the members with current admins ticked. Saving should close it and show the chosen admins on the entry. Without a test, this owner flow can break unnoticed.

The corp-manager tests cover other actions, such as a member switching corp, but not the admin picker behind R.id.admin. I want a test that signs in as the owner with 13900000001, opens the manager, taps the admin entry and waits with later(). The dialog's title should read "管理员". Its R.id.listview should hold one row per member, each with a checkbox. In the seeded corp that is 李四 unchecked and 王五 checked.

I read the rows through the adapter's getView rather than the list's child views. Children exist only once the list is laid out, and the adapter gives every row. I collect name to checked state in a map and compare its sorted form, so row order does not matter. Saving without edits should dismiss the dialog and leave the admin entry showing 王五. This pins down that the picker starts from the corp's current admins and that saving writes them back to the entry.